DownloadAdapter's constructor requires its host to be of the concrete type c0_2, an unclearly named fragment-package class. Only a lifecycle owner is actually needed. Callers should be able to pass any LifecycleOwner, consistent with the other lifecycle-bound collectors and jobs across the app.

Today DownloadAdapter's secondary constructor takes `fragment: c0_2` and stores it in `host`, alongside `callback` and `listeners`, setting `type = 1`. The parameter type is the unclearly named class from androidx.fragment.app. The adapter probably only uses the host to scope work to a lifecycle, which is the same pattern being changed in FolderListLifecycleJob, FolderFilterLifecycleJob, LifecycleCollector, ReaderStateCollector, collectOnLifecycle and LifecycleCollectCoroutine. All of those already move to androidx.lifecycle.LifecycleOwner, so I widen this constructor the same way and swap the import. I'm not introducing a new wrapper type, because the standard interface already covers what's needed.

I still need to check the declared type of the `host` property. If it is typed as c0_2, it has to become LifecycleOwner too, or the assignment won't compile. I also need to check that nothing reads `host` through c0_2-specific members. Existing call sites that pass a fragment should keep compiling, provided that class implements LifecycleOwner. A test should construct the adapter with a plain LifecycleOwner and confirm `host` holds it and `type` is 1.